In the account trade list, tapping a row can crash or misbehave. A click that lands at a position equal to the list size gets through and indexes past the end. Also, tapping a month header quickly several times can insert that month's trade items more than once. Each month should expand exactly once, and stray clicks should do nothing.

The click listener reads `holder.adapterPosition` and returns early when the position is outside `0..dataList.size`. The comment says the guard exists so a holder with no position (-1) ignores the click. But `..` is inclusive, so a position equal to `dataList.size` passes the check, and `dataList[adapterPosition]` then reads past the end. The fix is to use the half-open `0 until dataList.size`, which rejects both -1 and the size itself.

For a month row, the code calls `getAccountMonthDatas` on a worker thread. In the subscribe callback it calls `updateMonthItems(listItems, 17, month)` and then caches the result in `monthDataCache`. If the user taps twice before the first load comes back, both requests complete and the items are inserted twice. I want the callback itself to return early when `monthDataCache` already holds that month. That check runs when the result arrives, so it catches the second response no matter how quickly the taps came. Code outside this callback probably also checks the cache when the tap happens, but that check happens before any result is back, so it can't stop a second request that is already in flight.

Tests should cover two things. A click at position `dataList.size` must be ignored. Two quick taps on the same month must insert its items only once.